With realistic chests turned on, the items from a landed supply drop sometimes fly out to broken, non-finite coordinates instead of popping out of the chest. Every launched item should end up at a real position, whatever the random spread happens to be.

In RealisticItems, each dropped item's velocity is built from a base direction plus a random x/z jitter, and that sum is then normalised. The base direction is toward `to`, or a zero vector when `to` is null. The jitter on each axis is `nextInt(randomFactor)` with a random sign, so both axes can come out as 0. A landed supply drop fills its chest with a null target. When both jitter values are 0, the code normalises a zero-length vector, which divides by zero and gives NaN. The NaN then spreads into the item's location. The same can happen if `to` equals the item's location.

I will only normalise when `lengthSquared()` is non-zero. Otherwise I keep the zero direction, so the item simply goes straight up with Y set to 0.25. I could re-roll the jitter or pick a random direction instead. I am not doing that because it would consume extra random numbers and shift seeded behaviour elsewhere. The comment should mention the straight-up case.

The test turns `realisticChests` on and sets a fixed seed (3). It fills a chest from the "Supply-Drops" loot with a null target, as a landing drop does, and waits a few ticks. It then asserts that every dropped item has a finite X. The config must be restored in a `finally` block.